The category and mailing-list calls on PhoneBookRecord do nothing useful today. addCategory always returns 0. createMailingList returns 0 without storing anything. Adding, removing and listing mailing-list members has no effect, and deleting a category changes nothing.

Code that groups contacts by category, or sends to a group of contacts, therefore cannot rely on this class at all. I want these calls to behave as their documentation describes:
- categories get distinct ids, names and a view;
- deleting a category returns its contacts to "General";
- mailing lists keep their members without duplicates.

Tests should pin this behaviour down.

Right now the category and mailing-list methods are empty stubs. addCategory, createMailingList, deleteCategory, addMailingListMember and deleteMailingListMember either return 0 or do nothing. The class keeps no state for categories or list members, so there is nothing behind getCategoryName, getNumberCategories or the member queries either.

I plan to store categories in static fields on PhoneBookRecord, since the category API is static. A Vector holds the ids in creation order, so getCategoryIdByIndex can index into it. A Hashtable maps each id to its name, and an id counter starts at CATEGORY_GENERAL. A static initializer registers "General" first, so the built-in category always resolves. For mailing lists, each stored record gets its own Vector of member speed numbers. The static member calls then look up the list record by its speed number. Keeping members on the record, rather than in a global table, means they go away with the record. createMailingList sets type to MAILING_LIST, adds the record, and adds members only if the add succeeded.

There are several edge cases:
- Adding the same member twice must not duplicate it, so I check contains before addElement.
- Deleting a category removes it from both the Vector and the Hashtable, and moves its records back to CATEGORY_GENERAL rather than leaving them pointing at a dead id.
- A speed number that is not a mailing list, such as an ordinary contact, should report zero members, and adding to it should not corrupt anything.
- setCategoryView with an unknown id, for example a negative one, should return -1 and leave the view alone.

The lookup helper, the view methods and getCategoryMembers still need a look to confirm they follow these rules.

Because the category store is static, state leaks between tests. The category test therefore reads getNumberCategories up front and counts relative to it. The test should check:
- ids increase and differ from General;
- index lookup and names match what was added;
- members come back in sort order, probably Al's speed number before Zoe's;
- the view is accepted or rejected correctly;
- a deleted category loses its name and its members;
- those members land in General.

The mailing-list test should check that duplicates are ignored, that removal works, that membership queries are right, and that a plain contact reports zero members.